The bottom bar has too many top-level tabs. Opportunities, my requests and invitations each take a separate slot, and there is no home tab. We want a home tab and a single collaboration tab that holds those three pages. The invitation card needs a decline button. The active-job screen needs buttons to call the customer and to open directions in the phone's own apps. The Java-written screens that draw all this must reuse the app's existing shared arrangements, back-arrow icon and content blocks, so the new pages look the same as the rest of the app.

Today UiHelpers is a Kotlin object. It holds cached icon slots, the row and column arrangements rowStart, rowEnd and columnTop, and a few shared composable lambdas. Two of those lambdas, sharedLambdaFirst and sharedLambdaSecond, are built on IndexedAction 14 and 15. The screens I am reworking are in Java: RequestStatusScreens and AppScreens. From Java, a plain Kotlin object property is reachable only through INSTANCE and a getter. The back-arrow icon is only a computed property with a caching getter. There is also no static entry point for making a composable lambda, and nothing that describes the invitation card's decline label.

Apart from cachedIconFirst, I will not change the visibility of the existing properties. Kotlin callers, and any Java code that may already use the getters, probably rely on them. Instead I expose Java-friendly handles beside them. The new fields top and start alias columnTop and rowStart. typeByteThree is another name for rowStart, used by the location row. declineButtonContent wraps ScreenContent 5. autoMirroredArrowBack() is a static accessor that returns the same cached AutoMirroredArrowBack instance. rememberLambda is a static pass-through to ComposeEffects.composableLambda. Putting @JvmField on cachedIconFirst turns that var into a public mutable field, so whatever lazily fills it still needs a look. Moving the two shared lambdas from IndexedAction to ComposeDispatch follows the same consolidation that MixedDefaults goes through. I still need to confirm that ComposeDispatch cases 14 and 15 render what IndexedAction did.

The decline lambda uses key -1. I should check that no other ComposableLambda uses that key in a place where it would collide. The wider change reaches further than this file. AppScreens.main gets new tabs and board pages. RequestStatusScreens takes Composer instead of ComposerImpl. Tests should pin down four things. The two shared lambdas render the same content as before. The decline button shows its label. Repeated calls to autoMirroredArrowBack() return the identical instance. The aliased arrangements are the very objects rowStart and columnTop.